The vehicle-config callback, and its sibling vehicle callbacks, depend on a project-local CancellableContinuation wrapper that is typed as Any? and resumed through a custom resumeWithHandler. Callers lose the result type and have to cast, and the wrapper duplicates what kotlinx.coroutines already provides. The callback should work with the standard coroutine continuation and hand back a properly typed VehicleConfigRsp? result.

At present GetVehicleConfigCallback holds an app.core.CancellableContinuation<Any?>. In onSuccess it resumes with the raw VehicleConfigRsp?. In onBusinessError and onNetworkError it logs through Logger2 and resumes with null. Every path checks isActive before resuming, so a cancelled waiter is left alone. Because the continuation is Any?, whoever suspends on it probably has to cast the result back to VehicleConfigRsp?, and nothing at compile time ties the callback to what it produces. I am moving to kotlinx.coroutines.CancellableContinuation and narrowing the type parameter to VehicleConfigRsp?. I am not adding a typed overload to the local wrapper, because that would keep a parallel abstraction alive. The resumeWithHandler calls become resume(value, null), which is the standard resume with an optional onCancellation handler. Passing null keeps today's behaviour of having no cancellation cleanup.

The isActive guards stay. Error paths still resolve to null rather than throwing, so callers keep treating null as "no config". The sibling callbacks for binding, agree-record and confirm move the same way and get their own typed BaseResp continuations. Whatever creates these continuations, probably a suspendCancellableCoroutine call in the vehicle manager, needs its type updated, and I still need to check that no other code depends on the app.core wrapper. A test should pin three things: a success result comes through unchanged, both error callbacks yield null, and nothing resumes after cancellation.